The static arrays in GameCanvasScreen that hold each player's recent results are named as if they stored times and scores: timeA, timeB, timeFlag, timeBFlag, scoreA and scoreB. They actually hold a rolling list of up to ten recent results per player and screen kind, the bonusEnabled state saved with each result, and a count of results recorded. The names mislead anyone reading the several screens that write to them, and the A-side flag array does not even follow the B-side pattern. Rename them so each name says what it holds, with no change in behavior.

In ShopScreen, when the player is not in planning, the result is written to one of two parallel histories. Mode 1 uses the B set and other modes use the A set. Each set has three parts. A counter, indexed by playerIndex and screenKind, is compared against 10. A value array receives this.percent at that index. A flag array receives GameCanvasScreen.bonusEnabled at the same index. When the counter is already 10 or more, entries 1 through 9 move down one place, the new result goes into slot 9, and the counter is set to count + 1. The counter therefore keeps growing past ten and only the "< 10" test reads it here. After that, the hard path writes valueD slot 0.

The problem is naming. scoreA and scoreB are not scores, they are counts of history entries. timeA and timeB hold percentages or progress values, not times. timeFlag and timeBFlag hold the bonus state for each entry, and the A-side name drops the letter, so the two sides do not match. ResultScreen, BoardScreen and TableScreen carry copies of the same block and use the same misleading names. Comments in those copies already have to explain that these are histories, which means the names are not doing that job.

I will rename the six fields to historyCountA/B, historyA/B and historyBonusA/B and update every reference. The duplicated append-or-shift block across the screens suggests pulling it out into a shared helper. I am not doing that here. A pure rename keeps every screen's control flow exactly as it is, so the change is easy to review and cannot alter behavior. Consolidation can follow as its own step once the names make the shared logic obvious.

Behavior has to stay exactly the same. The threshold stays at 10, the shift loop still runs for i from 0 to 8, the new entry still goes to index 9, and the counter is still set to count + 1 and not clamped. The value array and the bonus array must move together so each result keeps its own flag. It would be easy to mix up A and B while renaming, especially because timeFlag maps to historyBonusA while timeBFlag maps to historyBonusB. I need to check every site carefully for that.

The declarations in GameCanvasScreen have to change, along with ShopScreen, ResultScreen, BoardScreen, TableScreen and any other screen that writes the history. Anything that reads these arrays also needs a look, such as a history display or a save and load routine, so that no old name survives. If persistence serializes by field order and not by name, the stored format should be unaffected, but I want to confirm that.

The build is the main check, because any missed reference fails to compile. A test should then fill a history past ten entries for a given player and screen kind, in both mode 1 and another mode. It should check that the oldest entry is dropped, that the newest lands at index 9, that each bonus flag stays paired with its value, that the counter reads eleven after eleven records, and that the A and B sets stay independent.